The about-this-app dialog looks up its content layout and scroll view with raw integer resource IDs. These numbers carry no meaning, are hard to read, and can silently point at the wrong view when resources are regenerated. The lookups should use the named view IDs, as the other dialog and fragment classes are being made to do.

In `AboutThisAppFragment`, the view is inflated from `R.layout.about_this_app_fragment`, but the two child lookups pass hard-coded integers to `ViewBindings.findChildViewById`. The same integers are assigned to `missingId`, which records the child that could not be found. Resource integers are assigned at build time and can change whenever IDs are added or removed. A literal can then drift to another ID, and the null checks would fail or match the wrong view. I'm replacing them with `R.id.menuLayout` and `R.id.menuScrollView`. I'm not switching to something like `binding.menuLayout`, because `missingId` is still needed for reporting, so the explicit checks stay.

The value given to `missingId` must always match the ID passed to the lookup that follows it, otherwise the wrong resource name gets reported. The control flow, the casts, and the `bind`/ViewModel setup stay unchanged. Other fragments are getting the same cleanup. I should still check that the layout defines both IDs. A test should inflate the fragment and confirm both views resolve.